BindEmailRunnable still sends the bind-email call through the old app.support.net networking layer. The reward package's other request runnables are moving to the support.net.client API client, so this runnable needs to move too. Otherwise the package is left depending on two networking stacks. The request itself must not change: the same service key, path, email parameter, method code and listeners.

Right now run() takes repository.netController, builds the URL with getUrl("overseas_account_service", "/api/account/bindEmail"), and puts the email into a JSONObject with no checks. It then fills a NetRequest.Builder from requestBuilder(): successListener, errorListener, method 1. Finally it calls build().request(). Any exception is only printed, and neither callback is told. The sibling runnables, such as WithdrawRecordRunnable and MoneyRainWithdrawRunnable, are being moved to ApiClient and RequestPackage, so this one should match. It is a mechanical port. I read repository.apiClient, call buildUrl and newRequestBuilder, set builder.listener in place of successListener, and send with build().execute().

I keep SuccessJsonListener, ErrorNotifyListener, method 1 and the swallowed-exception behaviour exactly as they are. This change is only about the transport. A test should check that the built request has the same URL inputs, an "email" field holding the given value, method 1, and both listeners wired in. It should also check that execute() sends it. The repository must expose apiClient, which probably comes with the wider migration and is worth confirming.